The outcome-by-service fragment still calls the income-by-service report presenter's old loading entry point. That presenter's loading API is changing, so the fragment needs to request its report through the presenter's current method. The report should load exactly as before.

In the branch that talks to the presenter, the fragment normalizes timeEnd. It then builds an IncomeByServiceKey from the session key, the start and end millis, and the master ids converted through MasterIdFunction. It casts getActivity() to IncomeByServiceReportActivity and calls presenter.loadReport with a ReportDateCallback wrapping itself. The presenter's loading method is probably being renamed to fetch, so this call site has to follow. The key, the callback and the else branch all stay as they are. That else branch keeps its ImagePicker subscription so onDetach can cancel it.

I point the call at fetch rather than keep loadReport as an alias. Two names for one operation tend to drift apart. I still need to check that fetch takes the same key and callback types and treats repeated or overlapping requests the same way. I also need to find any other callers of loadReport across the project. The unchecked cast to the activity is an existing risk and stays as it is. A test should confirm that opening the fragment in this mode calls fetch once, with the normalized times and converted master ids. It should also confirm that the result reaches the fragment through ReportDateCallback.